The group device classes (BLE, Zigbee, WiFi) and the single BLE device no longer fit the base device type, which now exposes online, open and similar state as plain getter and setter methods. They need to match it while keeping exactly today's behaviour.

Right now BleGroupDevice overrides checkOpen as a Kotlin property. Its getter reads saved group property "1" from Repository.globalRepository and returns 0 when nothing is saved. Its internal setter compares the value with the backing field, and only on a change does it post to openHandler and notify openObverse and onlineObverse. checkOnline always returns 1, and its setter writes a field that nothing reads. The base class probably now declares these as Java-style getCheckOpen/setCheckOpen methods. Kotlin cannot override such methods with a property, so each subclass has to override the accessor methods instead.

Once the code becomes methods there is no implicit backing field. I still need the value for change detection, so I keep it in a private field that starts at 0, as before. That way a first set of 0 still posts nothing. The checkOnline setter can become empty because its stored value was never read.

The setters become public overrides instead of internal, since the base class decides their visibility. Zigbee and WiFi group devices get the same treatment. SingleBleDevice also needs changes for macAddress, deviceNetType, checkOnline and firmwareVersion.

Tests should pin down these points:
- Setting the same open value twice posts once.
- The getter returns 0 when no property is saved.
- checkOnline reads 1 whatever is set.